The news screen's network callback is written against an unclear set of single-letter types and methods (f_2, d_2, L, and calls like a() and c()) rather than the HTTP library's real callback API. That makes it hard to read and out of step with the library. It should implement the standard callback contract so the news fetch keeps behaving the same and stays maintainable.

NewsFetchCallback implements f_2<NewsResponse> and overrides two methods, both named a, told apart only by their second parameter. One takes the response wrapper L, the other a Throwable. Inside, c() gates on success and a() returns the parsed body. The logic works, but no reader can tell which method is the failure path without reading the signatures closely. The same pattern shows up in the panel, splash, medication, notification and password callbacks, so I'm moving them all together to retrofit2's Callback, Call and Response. I'm not wrapping the odd types in an adapter, because that would keep the unclear names alive.

The mapping is mechanical. f_2 becomes Callback, d_2 becomes Call, and L becomes Response. The success a becomes onResponse, the Throwable a becomes onFailure, c() becomes isSuccessful(), and a() becomes body(). Behaviour must not change. The session flag is checked first, then the return code, an empty news list leaves the adapter alone, and failure just dismisses progressDialog. body() can be null on some responses. The old a() probably had the same exposure, but I'm not changing that here. Whatever builds and enqueues these calls probably needs a look so it hands over a retrofit2 Call. Tests should pin down that a successful body with both flags "true" fills screen.news, and that onFailure dismisses the dialog.